The order filter list's row holder no longer compiles against the current filter-row layout binding and shipping-rate lookup. It refers to an image view name the binding does not expose, and to a lookup on ShippingRateType that should go by the shipping type's name. The aim is to get the filter dialog building again so users can pick date-range, state and shipping filters. The Page365 Express icon should still show only on the matching shipping rows.

ContentViewHolder binds three kinds of rows: date range, state and shipping. All of them share one FilterContentItemBinding. For the date-range and state rows it hides the image, because a recycled shipping row may have left it visible. For a shipping row it shows the image only when the shipping type maps to a ShippingRateType whose isPage365ExpressType() is true. Right now the code reaches for binding.imageView and ShippingRateType.fromValue. The binding's image view is probably generated as `image`, so it needs a check. The shipping type string is probably a rate-type name, for example "CourierProfileFlatShippingRate", so the lookup should be findByName and not a value lookup. Nearby code such as OrdersFilterDialog is being moved to the same kind of renamed bindings (searchView, appbar.toolbar, recyclerView), so this is the same kind of fix.

I keep the behaviour the same: the image is hidden in all three bind methods except for a known express type. A null from findByName for an unknown name still gives GONE because of the `== true` check. I should still check that findByName exists with this signature and that it matches names the same way the backend sends them. A test could bind a shipping row with an express type name and one with an unknown name, then bind a state row to the same holder and assert that the image visibility is reset each time.